Session state saved by CallHome is corrupted: the remaining session bandwidth overwrites the remaining session time in preferences and is read back from the wrong key. Separately, the in-progress timeout for a call-home is far too short. Both values need to persist and behave correctly.

When CallHome saves state, it writes sessionTimeLeft and then writes sessionBandwidthLeft under the same "sessionTimeLeft" key. The bandwidth value clobbers the time value. On load, both fields read from "sessionTimeLeft", so after a restore both hold whatever bandwidth value was stored. The fix is to give bandwidth its own key, "sessionBandwidthLeft", in both the save and load paths. The two must match or nothing round-trips. Existing installs have no value under the new key, so bandwidth probably comes back as the null default the first time. That seems acceptable given the stored value was wrong anyway.

callHomeInProgressTimeout is 3600 and, per its comment, gets added to the stored in-progress stamp in doCallHome. That stamp is probably in milliseconds, so 3600 means about 3.6 seconds, not an hour. I'll make it 3600 * 1000L, but I still need to check in doCallHome that the stamp really is in milliseconds. A test should save then load and check that time and bandwidth keep their separate values. It should also check that an in-progress call-home is not treated as expired a few seconds after it starts.